AppConfig's names mislead readers. `executeRequest` suggests a request is sent, but it only builds a Call wrapped in a Single. The `adsApi` field name is also out of step with the shorter naming we want. Rename both so the API says what it actually does.

In AppConfig, `executeRequest(device, email, url, hash)` creates a Request.Builder and adds the shared headers through `settings.addHeaders` along with `settings.clientId` and `settings.basicAuthHeader()`. It sets the URL from `hash` and returns a `Single<Call>`. The doc comment says newCall only creates the Call, so nothing goes over the wire here. The name "execute" contradicts that. Callers could assume a network round-trip has already happened, so I rename the method to `buildCall` and leave its body and signature unchanged. I also rename the public field `adsApi` to `api`. The constructor parameter keeps the name `adsApi`, and only the assignment changes.

This is a rename of public members, so every caller of `executeRequest` and every reader of `config.adsApi` has to be updated. I still need to search the project for those uses. AdsApi is being tidied at the same time: `countAds` becomes `search`, `reportAbuse` becomes `reportAd`, and `drawSearchMapTotal` becomes `searchMultipart`. Uses of those names that go through `api` need updating as well. Behaviour stays the same, so a compile pass plus existing tests should cover it. A test could also check that `buildCall` returns a Call whose request carries the expected headers and URL.